The naming around Bible search is confusing. The type called `Language` actually holds the testament scope (All, Old, New), and the real text language is called `Language2`. Readers mix the two up, especially in `searchInput` and `WordSearch`, where both appear side by side. The names should say what each value means, and search behaviour should stay the same.

Today `searchInput` takes a `Language2` for the text language and a `MutableState<Language>` for the scope. It reads that state once into `selectedLanguage` before the IO search starts. In `WordSearch`, a `when (language)` maps `All`, `Old` and `New` to book id ranges: 0 until 66, 0 until 39, and 39 until 66. So "language" there really means testament. The fix is to rename the concept throughout rather than add comments or aliases, which would leave the misleading names in every signature. The scope enum becomes `Testament`, and `Language2` takes the freed name `Language`.

Because `Language` changes meaning, every use must move in the same step. That covers `loadItems`, `ChangeBookLoader`, the `BibleStore` methods (`loadChapter`, `loadPassage`, `searchVerses`), and `WordSearch`, whose parameter order becomes language, context, testament. Other callers probably need a look too. Behaviour is unchanged: the read-once rule, the early return for queries shorter than 2 characters, the 80 cap, and leaving `loading` true on an exception. The existing tests should pin that the testament ranges split hits by book index and that "th" still stops at 80.